The hotel block on the destination page writes an incoming selection id into its model's city id, so the model's city id ends up holding the wrong value. That id should be kept as the hotel shelf selection, and the city id should be left alone.

Right now the Long subscriber in HotelBlock stores the value in destinationHotelModel.cityId on the unpatched path. On the PatchProxy path it goes to accessDispatch instead. The value is probably the selected shelf's id, not a city. So anything that reads cityId from the model afterwards probably gets a shelf id, and the city id it held before is lost. The fix is to send the value to the model's shelfId and leave cityId alone. The Specialty and TravelMap blocks are getting the same kind of change, where a selection value stops being stored as a city id. I am not adding a second key or a conversion, because the value is already the id the model needs.

I still need to check whether DestinationHotelModel already declares shelfId. I also need to find every reader of cityId and shelfId, to make sure the hotel request and any event labels pick up the right one. A test should push a value through this subscription and then assert two things: shelfId equals that value, and cityId is unchanged. The patched dispatch path stays as it is.